The calendar screen refers to click handlers, an adapter, a notes-loading task, a day-highlight task and a lifecycle-owner type that do not line up with the classes and library calls the rest of the app now uses, so the screen cannot be built and run. A few calls also pass arguments in a form the calendar and fragment APIs do not accept. The screen should work as before on the current classes. Title, arrows, Today, FAB and note taps should act as they did, a returned date should move the calendar, and the date-selected analytics event should be logged under its real name.

Right now the fragment wires its views to a set of per-button action classes: TitleClickAction, NotesClickAction, NextClickAction, PreviousClickAction, TodayClickAction, FabClickAction and NotesTapAction. Each takes an int and the fragment. It keeps a NotesAdapter built with NotesAdapter(0) and starts LoadNotesTask and MarkAvailableDatesTask as coroutines. It types its view lifecycle owner as c1_2, a name whose meaning is unclear, and it registers for a returned date through D().b0(this, ...), passing no request key. None of these match the handler, adapter and task classes the app now provides, so the file has to be moved onto them.

Most of this is a rename. Each click action becomes the matching class under app.ui.clicks, app.ui.handlers or app.ui.listeners, with the same int tag and the fragment. The adapter becomes EntryListAdapter, built with no argument. Loading a day's notes goes through CalendarFetchEntriesTask with the same view model, calendar and dispatcher. The highlight work goes to CalendarDecorator, which now extends SuspendLambda and takes a HashSet of CalendarDay. The lifecycle owner from I() is typed as androidx LifecycleOwner, which also fits what ag.B expects when it looks up the lifecycle scope. I keep the int tags exactly as they are instead of inventing new dispatch. The title and title-container listeners both become MultiClickListener with tag 4. The FAB and the note-tap action both become EditorClickListener with tag 2. That only works if those shared classes really pick their behaviour from the tag. I still need to check that tag 4 does the title action in both places, and that tag 2 covers both opening the editor from the FAB and opening a tapped note.

Two calls are wrong in substance, not just in name. First, the date-result lambda passes a raw long to calendarView.setCurrentDate, and the calendar view takes a date object, so I wrap it as new java.util.Date(j). Second, the result listener is registered without a key. I switch to setFragmentResultListener("month", this, ...) so it only reacts to the month picker's result. Whoever sends that result probably has to use the same "month" key, and I still need to confirm that. DateSelectedListener also has to change along with this file. It should start CalendarFetchEntriesTask, and its logEvent call has the arguments reversed: it passes null as the name and "calendar_date_selected" as the params. It should pass the name first and null params.

There are some edge cases to keep. The note-list observer still treats null the same as an empty list: it sets the adapter's items to EmptyList, calls notifyDataSetChanged, and shows the empty state so the previous day's notes do not stay on screen. That depends on EntryListAdapter exposing a writable items field the way NotesAdapter did. The adapter is still created once per fragment and attached to each new list view in onViewCreated. CalendarDecorator still removes only the decorator it saved in dayDecorator before adding a new one, so running it again does not stack highlights.

Other pieces have to exist for the names to resolve: CoroutineDispatchers.background, which is Dispatchers.IO, and the ag.B lifecycle-scope helper. Both are small wrappers added alongside this file.

A test should check several things. A fragment result under "month" with a millisecond value moves the calendar to that date. Selecting a day starts the notes load, updates the Today button, and logs "calendar_date_selected" as the event name. A null or empty note list empties the adapter and shows the empty state. Two note-date updates in a row leave exactly one highlight decorator on the calendar. Each button still triggers the same action it did before, especially where two buttons now share one listener class.